Running the two-extraction PWR model more than once at a part-load fraction other than 1 gives drifting results. The reheat and extraction flow factors are rebased against the load fraction, and because the rebased values are written back to shared state, every later call shifts them again. Calling twice at the same fraction should give the same factors as calling once. Separately, the reheater NTU, and so its UA, is too large: the formula divides by (1 − ε) where it should divide by (1 − R). Both problems distort sizing results. They should be corrected, and the comment example should match the corrected formula.

Today the rebasing step sets each of reheatFlowFactor, extraction1FlowFactor and extraction2FlowFactor to a_extr * fraction + (old − a_extr) and writes the result back into the static field. The intercept always assumes the stored value belongs to fraction 1. That holds only on the first call. After that, the stored value already contains a_extr * (fraction − 1), so each further call adds another a_extr * (fraction − 1). With old = 0.1, a_extr = 0.05 and fraction = 0.8, the first call gives 0.09, and a second call at 0.8 lowers it again.

My fix is to remember the fraction that the stored factors currently belong to. I'll keep a private static double, set it to 1 at start, subtract a_extr times that value when computing the intercept, and update it to the new fraction after all three factors are rebased. The first call behaves as before, so 0.1 still becomes 0.09, and a repeated call at 0.8 now gives 0.09 again. I could instead keep unmodified copies of the base factors and rebase from those each time. That would need extra fields for all three factors. A single shared fraction covers them, because they use the same a_extr and change together.

One caveat: if other code reloads these static factors from settings in the middle of a run, the remembered fraction would be out of date and the intercept would be wrong. That needs a look. The state is also static, so it is shared by every instance of the class, as the factors already are.

The reheater NTU has a separate bug. The expression divides ln((1 − εR)/(1 − ε)) by (1 − ε). The NTU formula for this kind of exchanger divides by (1 − R). With ε = 0.9 and R = 0.5, argLn is 5.5 and NTU should be about 3.41, not the 17.05 the current code gives. I'll fix the denominator and update the comment example to match. UA_Reheater is NTU times mCpMin, so it gets smaller by the same ratio. R = 1 would make the new denominator zero. The old form did not have that problem. It may be worth checking later whether R can reach 1 here.

Tests should check three things: repeated calls at the same fraction give identical flow factors; a call at fraction 1 after a part-load call brings the original factors back; and NTU_Reheater is about 3.41 for ε = 0.9 and R = 0.5.